Several HUD readouts are missing or unreadable in the generated game resources. The score and clock never appear in the top bar, while the level number just beside them does. At the bottom left, the lives count gets covered by the "Menu " label that the game writes over that corner. Players need to see their score, time and remaining lives during play. The HUD layout and the HUD sheet image must be fixed together so these three readouts are drawn, sit on the right background and are not hidden by the menu label.

HUD_BOXES sets where each part of the panel 1 HUD goes, and scaleTrackPoints and drawHud read it. The score box (entry 5) and the clock box (entry 12) both have a top of 0. The level number (entry 4) has a top of 2. Bitmap text is drawn only at y > 0, so the score and clock, which start at row 0, are never drawn, while the level number is. The fix is to move the top of both boxes to 2, the same row the level number uses. Their other edges stay as they are, so the score is still right aligned between 188 and 236. I will write the y > 0 rule in the HUD_BOXES doc comment so the next person editing the layout knows about it.

At the bottom left, the code writes "Menu " over the corner where the lives box from hud.gli is blitted. The lives number sits at x 24, which is probably inside the area that label covers, so it gets overdrawn. I could shorten or move the label, but that means touching code, and this is a layout problem. Instead I will widen the lives box source rect (entry 2) from 40 to 56 and move the lives number (entry 6) from 24 to 44. The number then sits past the label but still on the box's own background. I will also note the "Menu " overlay in the same comment, because it explains why the lives number sits so far to the right.

Entry 2 is a source rect in the HUD sheet, so hudSheet has to match it. The colour-3 rectangle at row 22 needs to be 56 wide instead of 40, and its comment needs updating to match. If I change only the table, the blit would copy part of the plain bottom-bar colour. The gauge (60 to 180) still starts past 56, so the wider box does not run into it. The gauge end cap at 236 is unchanged.

Separately, I will add a comment at the results menu about a timing issue I found: a select pressed on the first frame of that menu can meet the previous menu's cursor, because updateScene runs before paintMenu resets it. I am not fixing it here; the comment records it so it can be dealt with on its own. A test should check that every HUD_BOXES text entry has a top above 0. It should check that the lives-number x falls inside the lives box's width and past the label. It should also check that the rectangle drawn at row 22 of the generated HUD sheet matches entry 2 exactly.